The reaction highlight in the noise profile screen sets its circle background through an opaque helper, w1.a_2.c_2.b. Across the codebase, other screens and helpers use w1.a_2.c_2.b for drawables, w1.a_2.d_2.a for colors and w1.a_2.a for permission checks. These names say nothing about what they do, so readers cannot tell that a call loads a drawable, resolves a color or checks a permission. We want every such call site to use the standard, well-known AndroidX context helpers instead. The visible behaviour should stay the same, and the code should become readable and easier to maintain.

In this fragment, the reaction-highlighting method compares userReaction against the emoji values for heart, fire and 100, plus one more branch whose condition falls outside the part I'm editing. Each branch clears the backgrounds of the other reaction views. It then gives one view (thirdView, fourthView, ivSecond or ivFirst) a background built from com.miravio.R.drawable.circle_secondary via w1.a_2.c_2.b(activity, ...), where the context comes from requireActivity(). The call takes a context and a drawable id and returns a drawable, so it is almost certainly the compat drawable lookup. It is just unclearly named.

The direct fix is to call androidx.core.content.ContextCompat.getDrawable with the same context and resource id. I'm keeping the branch structure, the null-clearing of the other views and the early returns exactly as they are, and changing only the drawable lookup. I could add a small local wrapper or import ContextCompat. Instead I'll write the fully qualified name inline, which keeps each edit to a single expression and avoids touching imports in many files at once. Because the fragment calls requireActivity(), the context is never null here. The adapter that guards against a null context keeps its guard.

The same cleanup has to reach every other caller. Drawable calls become ContextCompat.getDrawable, the w1.a_2.d_2.a color calls become ContextCompat.getColor, and the w1.a_2.a permission checks become ContextCompat.checkSelfPermission. Those checks still compare against 0 exactly as before. In StressZoneAdapter, the unused colorLock read of w1.a_2.a can simply go. Once nothing references the old helpers, I still need to look at whether they can be deleted. A test should confirm that each emoji reaction puts circle_secondary only on its own view and leaves the others with no background.